When the settings screen opens and no user model is stored, the screen crashes while it sets the notification and dark-mode switch images. Instead it should show both switches as off and keep whatever user data was bound before. Opening settings without a saved user should never take the app down.

In SettingFragment, the code already guards the binding assignment with preference?.userModel?.let, so a null user model just leaves userData as it was. The two switch checks that follow, though, read preference.userModel.is_notification_on and preference.userModel.is_dark_mode_on directly. When userModel is null, those reads throw before either image is set. The fix is to use safe calls on userModel in both conditions. With a null model, StringUtils.isNotEmpty gets null and the equality with "1" is false, so each branch falls through to switch_off. I probably need to confirm that this StringUtils.isNotEmpty accepts a nullable argument. I'm not pulling the switch logic into the existing let block, because that would skip setting the images at all when the model is null. The screen would then keep stale switch states instead of showing off. I'll also extend the comment so it says both switches show off in that case.

A test should open the screen with a null stored user model and check that both ivNotification and ivDarkMode get switch_off and nothing throws. It should also check that a model with "1" turns a switch on, and that any other value leaves it off.